Each of the four mod item classes (bedrock pickaxe, cooked flesh, purple tall grass, info book) exposes its registered item through a public static field named `block`. None of these things are blocks. All four are items built on `yc`. The name misleads anyone reading the recipes, the GUI rendering or the tests, and it invites confusion with real block references like `aqz.z`. The field should be renamed to `item` in all four classes, and every reader should be brought into line. The behaviour, ids, names and recipes stay the same.

Right now mcreator_bedrockPickaxe, mcreator_cookedFlesh, mcreator_purpleTallGrass and mcreator_infoBook each declare `public static yc block`, and each sets it at class load. The pickaxe and cooked flesh set it in a static initializer. Purple tall grass and the info book set it through a field initializer. The values are ItemBedrockPickaxe(179), BlockCustomFood(178, …), ItempurpleTallGrass(177) and IteminfoBook(180). All of them are `yc`, the item type. The GUI in mcreator_infoGui reads these fields when it renders item stacks, and so does the mycelium shapeless recipe. The test class ModTest uses them for its pickaxe/grass constants, for the smelting and crafting assertions and for the rendered-item log. Calling them `block` is just wrong. It sits right beside genuine block constants from `aqz`, so a reader can't tell from the name which registry a value belongs to.

I'll make it a straight rename to `item` in all four declaring classes. That covers the static initializers and the `setToolClass` call in the pickaxe. It also covers `addRecipe`, `addName`, `addSmelting` and `addGrassSeed`. The other readers change too: infoGui's rendering, the mycelium and infoBook recipes, and ModTest. The comments that explain the class-load ordering mention the field by name, so I'll update them as well. I won't rename BlockCustomFood here, even though it is also misnamed. That would reach into another class's identity, and this rename can stay confined to these fields. Every reader is a static field access, so a missed one fails to compile instead of misbehaving at runtime. Still, it's probably worth grepping for `.block` elsewhere in the project to be sure.

I'm not adding new tests. The existing ModTest assertions should pass unchanged in meaning, just with the new field name. Smelting flesh still yields the cooked-flesh item named "Cooked Flesh". The info book recipe still produces the book. The GUI render log still lists the same item ids at the same positions. If those hold, the rename changed nothing observable.